The static fields at the top of GameCanvas are hard to work with because nothing explains what they mean or how they are filled. It is unclear why messageTable holds 292 entries, what languageIndex 0 means and how the default language is stored in currentTrack, which entry of boardButtons menus relabel, and how the 13x13 AI tables are laid out and indexed. Anyone changing localization, menus or AI data has to reverse-engineer the loaders first. I'd like these fields documented in place so their meaning and invariants are clear. Runtime behaviour must not change.

GameCanvas declares a block of static state with almost no explanation. languageCodes lists "en", "es", "fr", "de", and languageIndex starts at 0. messageTable is sized at 292. boardButtons and the three 13x13 arrays aiTableD, aiTableM and aiTableE are declared bare. None of this is wrong, but each field carries a convention that lives only in the code that fills or reads it. As I understand it, loadLanguage records the default language as a null currentTrack rather than as "en". It fills messageTable from an offset table that has one more entry than there are strings, because the last offset closes the final string. loadAiTables reads consecutive 169-byte blocks from /ai.dat in declaration order, and applyMove indexes the tables by hole-card rank minus 2. I need to confirm each of these points against loadLanguage, loadAiTables and applyMove before I write them down, so the comments don't assert anything false.

I'm choosing comments over restructuring, such as named constants for 292 and 13 or reordering the AI tables. Restructuring would touch the loaders and risk changing behaviour. Comments also let me state the ordering dependency, where the declaration order of the AI tables has to match the file layout. That is exactly the kind of thing someone could break by reordering fields, and it deserves a note next to the fields. I'll also add short labels for the MIDlet reference, the character tables and the static game state used by the timer helpers.

Nothing outside this file needs to change, and no logic moves. The key check is that every comment matches the code. In particular, the 292 strings plus a closing offset must really make 293 entries in the offset table, and index 0 of boardButtons must really be the soft key that menus relabel. As for testing, the build should compile unchanged. A cheap guard worth keeping is that messageTable.length equals the offset count minus one and that /ai.dat holds at least three 169-byte blocks.